At a property where only emergency work orders are enabled, a resident who starts creating a work order gets a normal work order instead of an emergency one. The create screen should open with the type of the work order page in front, including when emergency is the only page.

redirectToAddWorkOrderScreen passes "workorder_type" to AddWorkorderActivity as currentItem + 1. It assumes the resident pager always has normal at index 0 and emergency at index 1. When the property has only the emergency feature, the emergency page sits at index 0, so the extra comes out as 1 (normal). That is wrong. Index arithmetic can't tell the two layouts apart. The reliable source is the page itself: the fragment at currentItem probably carries its own "workorder_type" in its arguments. So I read that through adapter?.getFragment(currentItem). I keep currentItem + 1 as a fallback when the adapter, the fragment or its arguments are null, so the usual two-page case behaves as before.

I still need to check that every page fragment the adapter builds really puts "workorder_type" into its arguments. If one doesn't, getInt would return 0 instead of reaching the fallback. A Robolectric test should set up a property whose only feature is "ewo", open work orders as a resident with showCreateWorkOrder, and check that the started activity's intent has workorder_type 2.